The comments in the level table seeder only repeat what the code already says, such as "750 * 3 = 2250" and "300 * 1000 = 300000", without saying what the values mean. Readers should learn the intent: which levels start unlocked and how long a level lasts. Behaviour must not change.

The loop builds each LevelDefinition with `i > 6` as its first argument and `300 * 1000` as its last. The existing comment only says the flag is true from level 7 up and works out the product. It never says what the flag or the number is. By the chain comment above, levels 1 to 6 are the first level of each of the six tiers, so the flag most likely marks a level as locked and the last argument is the time limit in milliseconds, which is 300 seconds. I still need to check the LevelDefinition constructor to confirm both before I write that down. I will replace the comment with one line stating the meaning: the first level of each tier starts unlocked and every level gets 300 seconds.

The "750 * 3 = 2250" comment above `setTimeBonus` adds nothing, so I will drop it. The expression stays as written. No code changes, so no behaviour changes. If there is a seeding test, it could check that only levels 1 to 6 start unlocked and that every level has the 300-second limit. That would keep the new comment honest.